The file list adapter, along with several dialogs and binding classes, relies on helpers with unclear names. These include `ia.a_2.g`/`ia.a_2.f` for null checks, a `com.bumptech.glide.d_2.q` call for finding child views, and an `l_2` type for the click callback. Nobody reading the adapter can tell what these do without digging. A view lookup that sits in an image-loading package is also misleading. I want this code to use the standard Kotlin null-check and function types and the AndroidX view-binding lookup instead. Behaviour must stay exactly the same. The goal is that the adapter reads clearly and is easier to maintain.

The adapter works in two steps. In `onCreateViewHolder` it inflates `item_file_extract` with the parent but without attaching. It then looks up `frameLayout`, `imgThumbnail`, `tvFileName` and `tvSizeTime` in that order, updating `i2` before each lookup so that a failure names the first missing ID. Once all four are found it builds a `DetailItemBinding` inside a `FileViewHolder`. In `onBindViewHolder` it reads the item at `getAbsoluteAdapterPosition()`, then sets the name and the formatted size and loads the thumbnail into `trailingView`. The null checks in both methods go through `ia.a_2.g` and `ia.a_2.f`, the lookups go through `d_2.q(id, view)`, and the stored callback is typed as `l_2`.

The logic itself is fine. The trouble is that every helper it depends on has an unclear name. To read the file I have to guess what `d_2.q` does, and it sitting under `com.bumptech.glide` suggests an image-loading concern where there is only a child-view lookup. From how they are used, `g` is applied to parameters ("holder", "viewGroup") and `f` to values produced inside the method ("item", "binding.imgThumbnail"). That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I'll map them that way. The callback type is probably just a one-argument function, so `Function1` is the honest type for `onItemClick`.

I could wrap the odd helpers in local, well-named methods. That would keep a layer of indirection that adds nothing, though, because the standard APIs already exist and any Android or Kotlin reader recognises them. `ViewBindings.findChildViewById` is also what generated view-binding code normally calls, so this adapter will look like the binding classes.

The main risk is argument order. `d_2.q` takes the ID first and the view second, while `findChildViewById` takes the view first. Every call site needs the swap, and a missed one would not compile, since an int and a View don't interchange. Before relying on it, I still need to confirm that `d_2.q` behaves like `findChildViewById`: it should search descendants and return null rather than throw when the ID is missing. Otherwise the `i2` bookkeeping and the "first missing view" message could change. The message label "binding.imgThumbnail" stays as it is, even though the field is `trailingView`. The bind logic, the use of the absolute adapter position, and the per-bind listener replacement all stay untouched.

The same substitutions are needed in the sort dialog, the file-info and app-manager binding classes, and probably other files that use these helpers. I'll keep imports consistent across them. Where `f2.a_2` is used as the return type of `createBinding`, it becomes `ViewBinding`. Some binding code pulls IDs from `com.applovin` R classes rather than the app's own `R`, and I'll point those at the app's IDs while I'm there. Anything that constructs `FileListAdapter` passes the callback positionally, so changing the field's type to `Function1` should need no change at the call sites, though I'll check them once.

A test should inflate the row and confirm that all four views land in the binding. With a layout missing `tvFileName` but containing the first two views, the exception should name `tvFileName`. Binding an item should set the file name and the formatted size. A click on a recycled row should report the item currently bound, not the previous one. Passing a null holder or view group should still fail fast at the parameter check.